In the search screen, the error toast names android.widget.Toast by its full package path at each use instead of importing it. That is out of step with the rest of the file's imports and makes the error-display code harder to read. This is a readability cleanup only. The toast should look and behave exactly as it does today.

Right now showError in SearchItemActivity builds its toast by writing android.widget.Toast out in full, both for makeText and for LENGTH_LONG. It shows error.message, or the exception's simple class name when there is no message, as a long toast. Every other widget the file uses (EditText, TextView) comes in through an import, so this one inline qualified name stands out. The fix is to add an import for android.widget.Toast next to the other widget imports and use the short name. The message fallback and the duration stay as they are.

I need to check that nothing else in this file is already called Toast, so the new import can't clash or shadow another name. Since behaviour doesn't change, no new test is needed. The only things to confirm are that the file still compiles and that an error on the search screen still shows the same long toast.